The third-party tracker on an extended native ad fires again every time the hosting view's window becomes visible, for example when the app returns to the foreground, once the earlier load has finished. It should fire only once per ad so impressions aren't over-counted.

Right now IMThirdPartyTrackerView's onWindowVisibilityChanged calls fireTrackerCode whenever visibility is VISIBLE, no request is in progress and trackerCode is non-null. The isRequestInProgress guard only stops overlapping loads. The comment says that flag clears in onPageFinished, so after a load completes the next visibility change fires the same code again. That is the over-counting. A flag keyed to load state can't express "already fired."

The simplest fix is to null out trackerCode right after calling fireTrackerCode. The existing null check then blocks later fires, and nothing new has to be tracked. fireTrackerCode presumably hands the code to the WebView before returning, so dropping the reference afterwards should be harmless. I need to check that it doesn't read trackerCode later, for instance in onPageFinished or a retry path. The class doc and the inline comment need updating to say it fires once. A test should make the window visible, then invisible, then visible again, wait for the load to finish, and assert the tracker fired exactly once.